When completing a nonexistent guide fails, the test checks the error message on the event, but not what the user actually sees. We want coverage that the error dialog built from that failed event shows the server's message, "No such guide", to the user.

The test already calls completeGuide(999) and asserts that the event's error message is "No such guide" and that the result is null. That covers the API layer only. Nothing verifies that Api.getErrorDialog turns this event into a dialog carrying the same text. A regression there would go unnoticed, because the user-facing message could become generic or empty while the model still looked correct.

I'll extend the existing test rather than write a new one, since it already has the failed event in hand. I'll build the dialog with mActivity and show it, because the message view is probably only reachable after show(). Then I'll look up android.R.id.message and compare its text to "No such guide". This assumes getErrorDialog returns a standard AlertDialog-style Dialog that uses that id. That needs a check, as a custom layout would make the lookup return null. The test needs imports for Dialog and TextView.